Two helpers misbehave. `subList2` crashes instead of returning an empty list when `start` is negative or past the end of the list. `loadH5` can show non-ASCII or special-character HTML content wrongly. Both should handle such input without crashing or garbling.

`subList2` already returns an empty list for a null or empty receiver. Past that guard, it only checks `start` against `0..end`. When `start` is in range and `end > size`, it calls `subList(start, size)`. For `start` beyond `size`, such as 5 on a three-item list, that throws. The documented fallback for a `start` outside `0..end` reads from `start` to the end of the list, so a negative `start` throws too. I'll reject any `start` outside `0..size` in the early guard and update the comment to match. I prefer this to patching each branch separately. `start == size` stays allowed, because the inclusive range gives an empty view there. The test should pin `subList2(5, 9)` and `subList2(-1, 2)` to empty lists, and keep the existing `(1, 9)` and null-receiver cases.

In `loadH5`, `loadData` treats the string as URL-encoded data. Characters like `#` or `%` in the content probably break it, and the declared charset is probably not honoured for non-ASCII text. `loadDataWithBaseURL` with a null base URL and null history URL passes the markup through as-is, with the same mime type and encoding.